The test reader simulator should let a test line up several PINs and have the cardholder enter them one after another, each PIN-entry request taking the next PIN. Without this, tests cannot cover a retry after a wrong PIN, or any flow that asks for more than one PIN.

The existing PIN test drives Controler.InputPin against the simulated reader and checks the result. It decrypts the pinBlock under the IPEK, XORs it with the PAN field, and compares the ISO format-0 clear block ("041234FFFFFFFFFF") and the pinKsn. The simulator probably holds only one PIN at a time, so a second InputPin call gets the same PIN again. The fix is for the simulated holder to keep a first-in, first-out queue of keyed PINs: each InputPin call takes the next one. That is better than a single slot the test overwrites between calls, because the sequence is set up in advance, the way a real cardholder's keypresses would be.

The test should queue "1234" and then "98765", and call InputPin twice. It then decodes only the second block and expects "0598765FFFFFFFFF". That checks that the first call used up the first PIN and that a five-digit PIN gets its length nibble and F padding right. I still need to decide what happens when the queue runs out. After this, the test switches the holder to CANCELS and expects a CANCEL keyType, so that behaviour must not change.